The ad-slot flags in the menu screen (and in the about and result screens) are spelled `isAsdOn`, which reads like a typo. It also sits awkwardly beside the global `ApplicationMidlet.isAdOn` setting it mirrors. Some back-references to canvases have misleading names too: the about screen calls its `MenuCanvas` reference `GC`, which elsewhere means a `GameCanvas`. Please clean up these names so they are spelled correctly and match what they refer to. Behaviour must not change: ad drawing, ad selection, and the selectable menu range must work exactly as before.

In `MenuCanvas`, a two-element boolean array `isAsdOn` records whether the top ad slot (index 0) and the bottom ad slot (index 1) are active. The constructor sets both entries from `ApplicationMidlet.isAdOn` and then calls `selectedMenuMinMaxValue()`. That method makes `selectedMenuMinValue` 0 or 1 and `selectedMenuMaxValue` `MaxMenuItem + 1` or `MaxMenuItem`, depending on the two flags. `drawAdd` reads the same flags to decide whether to draw each ad image and its yellow highlight bar. The logic is fine. The problem is only the name: "Asd" is a misspelling of "Ad", and the field shadows, in meaning, the global `isAdOn` it copies.

My fix is a pure rename to `isAdOn` in every place it appears, including the comments that mention it. That covers the comment before the `selectedMenuMinMaxValue()` call in the constructor and the Javadoc on `selectedMenuMinValue`/`selectedMenuMaxValue`. I could instead replace the array with direct reads of `ApplicationMidlet.isAdOn`, but that would be a behaviour change. `DrawResultPage` initialises its own copy as `{false, true}`, so each screen can enable its slots independently, and the array exists for that reason. I keep the array and only fix the spelling. The instance field `isAdOn` shares its name with the static `ApplicationMidlet.isAdOn`, but the static one is always qualified by its class name, so nothing is ambiguous.

The same misspelling lives in `Aboutscreen` and `DrawResultPage`, so I rename the field there as well. While I'm at it, I fix the reference names that mislead. `Aboutscreen` holds a `MenuCanvas` under the name `GC`, so I rename it to `MC`, which touches its constructor and every `AdsHeightDisplacement` access. `AnimationGame` calls its `GameCanvas` `lc`, so I rename it to `GC` to match the convention used elsewhere. In the same class, the `lc.t == 0` check becomes `GC.soundIconFrame == 0`, which means `GameCanvas.t` itself gets a descriptive name. That field rename has to be carried through `GameCanvas` and any other users. I still need to search the project for remaining `isAsdOn`, `.t` or `lc.` references that would break compilation.

There is no runtime behaviour to pin down beyond what already holds. A useful check is that the code compiles and that, with `MaxMenuItem` 5, `selectedMenuMinMaxValue()` still yields 0 to 6 with ads on and 1 to 5 with ads off. The about screen should still give 0..2 with ads on and 1..1 with ads off.